The purchase screen passes the bundle name and price through its layout classes wrapped in kotlin.jvm.internal.Ref.ObjectRef holders. This is an internal Kotlin compiler type that application code should not rely on. The screen only reads these values, so they should travel as plain strings. The enabled-state parameter in PurchaseScreenLayout also needs a clearer name. What the screen shows must not change.

Right now purchaseLayoutContent wraps the incoming name and price strings in Ref.ObjectRef holders. It passes those holders positionally into PurchaseScreenConstraintContent, and PurchaseScreenLayout declares the same boxed types. The content class only ever reads .element when building the two Text composables. For the price it strips ",00" before display. Nothing writes back through the refs, so the boxing adds nothing. It does tie three files to an internal compiler class. I'll change bundleName and bundlePrice to String in PurchaseScreenLayout and PurchaseScreenConstraintContent and drop the .element reads. purchaseLayoutContent can then pass name and price directly, and every Ref import goes away.

While I'm in PurchaseScreenLayout I'll rename enabledDelegate to enabled. It is a MutableState<Boolean> and not a property delegate, so the old name misleads. The call into PurchaseScreenConstraintContent is positional, and its own comment warns that the argument order must match the constructor. So I keep every position the same and only swap the types. Any other code that constructs PurchaseScreenLayout by name, or passes an ObjectRef, probably needs updating too, and I'll search for it. A test should check that the bundle name renders unchanged and that a price like "9,00" shows without the ",00" suffix, as before.